Tapping any of the wallpaper buttons on the image pager closes the screen immediately. Nothing happens: no wallpaper gets set, no file gets saved, and nothing gets shared. The screen should stay open until the image has loaded, and the chosen action should then run.

The click handler loads the image through a target callback. Its onPrepareLoad calls finish() before the bitmap arrives, so the activity goes away on every click and action() is never reached. onPrepareLoad is only the signal that loading has started. It is not a failure, so I'm making it a no-op. I'm leaving the finish() in the preceding callback alone, which is probably the failure path; that still needs a look. I'm not moving action() anywhere else, because the bitmap callback is the only place that has the bitmap. Because the activity now outlives the load, the wallpaper dialog and the BitmapSaver calls can actually run.

While I'm in action(), I'm changing the button comparisons from the fully qualified com.kapaapps.armywallpaper.R to plain R. That depends on the file's import or package resolving R to the same class, so I need to check it. A test should click button2, button3 and button4 after a stubbed load, and assert that the activity is not finishing and that the matching action runs.